The generic `setPropertyValue(String, Object)` on `_ItemView_ReposImpl` writes to `mMutableItem` without making the item writable first. Callers must remember to do that themselves, or the write fails or goes to a stale or null item. It should behave like the typed setters and work on its own.

Right now `setPropertyValue` passes `mMutableItem` straight to `RJSupport.setPropertyValue` along with the value, the property name and a null classname. Its Javadoc warns that, unlike the typed setters, it skips `prepareInstanceForWrite` and that callers must make the object mutable first. If nobody has done that, `mMutableItem` is probably still unset or out of date, so a generic write does not behave like a typed one. That inconsistency is the bug, and documenting it does not remove the trap.

The fix is to call `prepareInstanceForWrite()` at the start of the method, just as the typed setters do. I am assuming it is cheap when the item is already mutable, which still needs checking. I'll rewrite the Javadoc to say the method obtains the mutable item when needed. Reads through `getPropertyValue` keep using `mItem` and stay as they are. A test should set a property through the generic setter on a fresh, read-only view and confirm the value lands on the mutable item. It should also check that repeated calls leave things unchanged.